BannerView detects taps, long presses and flings through a project-local gesture detector helper in the unnamed package. That helper is being retired, and its duties move to standard AndroidX APIs. The banner's click, long-click and swipe handling must keep working exactly as today.

BannerView implements View.OnTouchListener plus a gesture listener interface. It keeps a public gestureDetector field typed as GestureDetectorWrapper and builds it in its initialisation code with getContext() and itself as the listener. That local wrapper is being phased out. Other classes are moving off similar homegrown helpers at the same time; for example, colour lookups are going to androidx.core.content.ContextCompat. So I am replacing it with androidx.core.view.GestureDetectorCompat, which takes the same (Context, listener) constructor arguments. I am not writing a new wrapper, and I am not using the platform GestureDetector directly, because the AndroidX compat class is the library form of this and core is already a dependency.

The field stays public, so its type change may break code that reads gestureDetector from outside BannerView. That needs a search. The touch handler probably calls onTouchEvent on it, and the compat class has that method too. A test should check that a tap still reaches shortClickListener, that a long press still reaches longClickListener, and that flings still change pages.